Robolectric tests in this suite open real screens through MainActivity, LoginActivity and the settings and info screens. Nothing closes them when a test ends. Screens and their background work, such as socket receivers and delayed tab setup, can outlive the test that opened them and leak into later tests. Every test should start clean, with no screens left open by earlier tests, so results don't depend on test order.

Right now every test calls Robolectric.buildActivity(...).setup() directly. The resulting controllers are never paused, stopped or destroyed, so each activity stays resumed after its test returns. MainActivity is the main worry. Its tab fragments register socket receivers a few seconds after their views exist, and it talks to the stub backend. A screen left running can keep reacting to server or socket events while the next test runs. That matters for assertions on store state or on the latest toast. Since nobody remembers to finish these by hand, I want one place that creates activities and tracks them. I'll add Backend.buildActivity, with and without an Intent, that records each controller it returns. Backend.closeScreens will then tear all of them down, and each test class calls it from an @After tearDown. Adding per-test cleanup blocks would be easy to forget and wouldn't cover helpers like typeAndLogin or openMain.

The same swap has to happen in every test class, including LoginActivityTest, MeTest, AccountTest and MainScreenTest, plus the static helpers. That lets the direct Robolectric import go where it's no longer used. In MainScreenTest's sharing test, I'll switch the wait condition to the "共享成功" toast instead of a non-empty share list. That way the wait covers the app's reaction to the share, not just the store write. What the tests should pin down is order independence: each class passes the same way whether run alone or after the others.